Numeric settings validate wrongly at the edges. An empty, non-mandatory numeric setting (null value) fails validation instead of being accepted. A value the type cannot parse, probably a hex form for a type that has no hex parsing, passes unchecked. Null should be accepted, unparsed values rejected, and valid values returned unchanged.

In `validate`, after `testMandatory` the code goes straight into parsing inside a try that catches any Throwable. A null value therefore probably fails inside the parse and comes back as an NValidationException, even though `testMandatory` has already decided whether a missing value is allowed. On the other side, the branches pick a parser by the `restriction` type. If none of them sets `n`, the `if(n != null)` guard skips the min/max checks and the raw value is returned as valid. The "no hexadecimal form" message points at a hex branch that has no case for some types.

I'll return null straight after `testMandatory` when the value is null. I'll also throw a NumberFormatException when `n` is still null after parsing, so the existing catch wraps it in the usual NValidationException message. The return stays the input string; a `validated` local holds it. Tests should pin that `0x50` comes back as "0x50" for the port setting, that an "int" setting validates null, and that "abc" still fails.